Saved laundry plans lose most of what the scanner now knows about each garment. The repository still writes the older wash-plan and garment fields, so fabric, colour, care-label details (maximum label temperature, hand-wash, no tumble dry), the model source, the confirmed flag and the thumbnail do not survive a save and reopen. Copying a plan and cleaning up images use the same outdated fields. There is a second problem: the stale-file sweep deletes scan photos that saved plans still use. Saving, reopening, duplicating and cleaning up plans should preserve every current garment field and keep any photo that is still referenced.

Right now `insertItems` takes a `WashPlan`. It walks `plan.groups` and each group's `itemIds`, and it builds `GarmentRecord` rows from fields such as `washSymbol`, `bleachSymbol`, `drySymbol`, `careText`, `colorName`, `hasWashDetails()`, `separateWash`, `turnInsideOut` and `imagePath`. The garment model and the stored item row now use different fields. The plan arrives as a `ScanPayload` whose `requests` carry `garmentIds`. The row to write is `ItemEntity`, and the garment offers `name`, `category`, `primaryFabric`, `colour`, `careLabel`, `confidence`, `source`, `confirmed`, `careLabelInfo`, `labelMaxTemp`, `labelHandwash`, `noTumbleDry`, `style` and `thumbPath`. Nothing that writes the old shape can round-trip the new garment, so the mapping has to be rewritten rather than extended.

I will keep the structure of `insertItems`. Groups are inserted first so that each garment can carry its group's row id. A garment listed in two groups keeps the later group. A garment in no group gets null. The list index is stored as the position. The payload's `requests` and `garmentIds` are loosely typed, so I cast them to `FetchRequest` and `List<String>` instead of reshaping the payload type. The two nullable flags become label flags, `labelHandwash` and `noTumbleDry`. They are written only when `careLabelInfo` is present, and are null otherwise, which matches the way the test fixture sets them only alongside a label. The iron-symbol and delicate rule stays as it is: null only when there is no style and delicate is 0. Delicate now comes from `typeInferred`. The inline comment still mentions `hasWashDetails()`, so it probably needs rewording to match.

The plan-write and plan-copy transaction bodies live in their own classes and read the DAO through the repository. For that reason `scanSource` has to become internal instead of private. I prefer that to passing the DAO around separately, because these bodies already receive the repository and call `insertItems` on it.

In duplication, `imagePath` becomes `thumbPath`. The member `copy(id=, imagePath=)` call becomes `Garment.copy(...)`, which passes the new id and the copied thumbnail and keeps every other field. The role of the mask value in that call is unclear to me, so I will check it against the constructor's parameter order. In `cleanupOrphans`, the scan photo is read from the plan row's `photoPath` and the item images from `thumbPath`, both before the delete. The delete and the reference queries go through the step and dispatcher helpers. The reference checks still run after the delete, so the removed plan's own rows no longer count.

The stale-file bug is real and separate from the model change. `deleteStaleFiles` builds its referenced set from the item-image query alone, so a scan photo that is older than the cutoff but still attached to a saved plan counts as unreferenced and gets deleted. I will make the referenced set the union of the item-image query and the scan-image query. The cutoff arithmetic stays as it is: `now - maxAge`, and a file strictly older than the cutoff is deleted. `clearImageFiles` only needs its call moved to the new dispatcher.

Tests should save a plan, reopen it and check several things: the garment ids come back in order, `primaryFabric`, `careLabelInfo`, `labelMaxTemp`, `labelHandwash` and `thumbPath` survive, and the round garment ids match the request. Another test should save a second plan and check that history is newest first with correct item and round counts. For cleanup, a stale sweep must keep a scan photo that a saved plan references. Deleting one of two plans that share a photo must keep that photo, and deleting the last plan that uses it must remove it.